Several fields in the web screens and the phone validation page have names that misstate what they hold. In WebActivity2 the WebViewController field is called `webView`, which reads like the raw WebView and leads to `webView.getWebView()` chains, and the LocationReceiver field is called `locationManager`, which suggests the Android system service. WebFragment calls its WebViewController `webMenu`, and ValidatePhoneActivity calls its validating FieldDialogBuilder `smsCodeInput`. Each field should be named after its type and role, consistently across screens, so readers are not misled. Behaviour must not change, and tests that look fields up by name must keep working.

In WebActivity2, one field typed WebViewController is called `webView`. It is built in the setup method from `binding.webView`, `action` and the activity. It is used to load the assembled link, and `getWebView()` is called on it in `hideKeyboard` and `onStop`. Because of the name, `webView.getWebView()` reads as though a view is asking itself for a view. That is confusing, more so with `binding.webView` close by. The LocationReceiver is stored in `locationManager`, which is a name readers will take for Android's LocationManager. It is made in `getResourcesWithDefaultFont`, passed to `locationHelper.init`, and detached and nulled in `releaseLocation`.

The fix is a plain rename. I use `webController` because it describes the type and matches the sibling screen. I use `locationReceiver` because it matches the class. I considered renaming the class or adding an accessor that returns the WebView straight away. Both would touch more code and are not needed, since the confusion lives in the field names only. The `getWebView()` calls stay as they are and now read correctly.

WebFragment should move the same way. Its controller field is `webMenu`, which suggests a menu. It becomes `webController`, so both web screens share the name. That field is used where the URL is loaded with `?isApp=Y` appended and where it is built in `initViews`. The javadoc on `initViews` names the field, so it has to change too. Otherwise the comment about `action` needing to exist first would point at a field that no longer exists.

In ValidatePhoneActivity, `smsCodeInput` is not an input; it is a FieldDialogBuilder whose `validate()` gates `confirm()`. Calling it `smsCodeValidator` says what it does at the call site. Only the declaration, the assignment in the prepare step and the check in `confirm` mention it.

The risk in a rename is reflection, which the compiler does not check. BridgeTest fetches WebFragment's controller with `getDeclaredField("webMenu")` and then reads `errorCallback` from it. Its lookup string must change to "webController", or the test fails at runtime with NoSuchFieldException. I will also search the project for other string lookups of these field names, including proguard keep rules and other tests, before I finish. For testing, the existing bridge test run against the renamed field is the main check: it proves the lookup still resolves and that bridge errors are still recorded. Beyond that, it should be enough that everything compiles and the web screens load their URLs and hide the keyboard as before, since no logic changes.